The constellation matching screen test only exercises the right-hand side. It picks a constellation there and then submits with whatever the left side defaulted to (白羊座). The left-hand picker is never used. The way it hands its choice back is never checked: the "direction" extra, a celebrity chosen from the 明星 tab, and the left slot showing the person's name while the request uses that person's sign. A regression in this path would go unnoticed. The test should drive the left picker through the real chooser screen and check that the celebrity's sign reaches the match request and the result screen.

Right now the matching test sets the right side to 双鱼座 and asserts `center_right_tv` and `right_name_tv`. It then clicks `commit_bt` and builds the expected `MatchingRequest` with male 白羊座, which is the untouched left default. The result screen is checked against 白羊座 on the left and a warning starting with "白羊座与双鱼座". So the left-side flow through `ChooseActivity` has no coverage. Neither does the case where the displayed name differs from the sign. The home tests are moving the same way: instead of posting `CHOOSE_CONSTELLATION_DONE` on EventBus by hand, they open `ChooseActivity` from the captured intent and tap a real row. I want the matching test to use the same style so the real chooser-to-caller path is exercised.

So I click `left_view`, take the next intent from the matching activity, and assert its "direction" extra is 1. I open `ChooseActivity` with that intent and switch to the 明星 tab. The celebrity list probably loads asynchronously, so I await 玛丽莲·梦露 appearing before clicking her row. After a short idle I check that `center_left_tv` shows 双子座 and `left_name_tv` shows the name.

That split is the edge case worth pinning. The left name label carries the celebrity's name. The sign goes into the request. Accordingly the expected request becomes male 双子座 and female 双鱼座, fetched from the same API so the score and long rating stay comparable. The result screen must show 玛丽莲·梦露 in `left_name_tv`, while `warning_tv` starts with "双子座与双鱼座", showing the warning is built from signs and not display names. The only other change in this file is importing `ChooseActivity`.